The picker pages (folder template, permission, process, action, condition, tag, category, property and others) read the Tx_SelectJs callback, the script the opener runs after a selection, exactly like any ordinary data parameter. Every picker should read this callback through one shared handling, so its behaviour is consistent and maintained in one place.

Right now most picker pages call JspTools.getPara(request, "Tx_SelectJs") twice: once for the null check and once for the value, with a fallback to "". The result then goes into the page so the opener can execute it after SetResultOfSelectOne or a similar call. The callback is therefore handled like B_IsMultiSelect or Tx_ActionType. Any rule about which callback values are acceptable would have to be copied into every page. Changing getPara itself is wrong, because it serves all the other parameters too. So I am routing only Tx_SelectJs through a dedicated JspTools.getCallbackPara and leaving every other parameter on getPara. Whether that method already exists in JspTools, and what it does, still needs a look.

I keep the call-site shape as it is, including the null-to-"" fallback. One page comments that a missing parameter becomes the empty string. getCallbackPara therefore probably needs to return null for a missing parameter, as getPara does. It also needs to give the same result on both calls in each expression. Other pages beyond these still need checking for any getPara call on "Tx_SelectJs". A test should pin down three things: a missing parameter yields "", a plain callback name passes through unchanged, and every picker reads the callback through the new method.